The FixedWidthCameraPreview constructor takes a Scheduler parameter named sessionState. That name suggests session state rather than a scheduler, which misleads readers and anyone calling the constructor. The parameter name should describe what it actually is, with no change in behaviour.

Right now the constructor of FixedWidthCameraPreview takes a Scheduler called sessionState and passes it straight to the CameraPreview super constructor, in the same position among the arguments. Nothing else in this constructor uses it. The name is the whole problem. Someone reading the signature would expect a state object, not something that runs work on a thread. I'm renaming it to scheduler, which matches its type.

Since it's a pure rename, the type, the order of arguments and the super call stay the same. Callers pass arguments by position, so they don't need to change. Other CameraPreview subclasses, and CameraPreview itself, probably use the same misleading name, so I'll check them and rename the parameter there too, to keep them consistent. There's no new logic here for a test to cover. The existing preview tests compiling and passing is enough to show nothing changed.